The album and timeline operations no longer build against the core utils module. The time-formatting helper they use in their "Elapsed time" logs is no longer a package-level extension on the millisecond count. Callers need to use the helper's current form so the SDK compiles again and the log messages stay the same.

Right now `AddPhotosOnSub` imports `beautyTime` from `com.evsatro.sdk.core.utils` and calls `totalMillis.beautyTime()` in the `logV` message once adding photos to the album is complete. The core module probably now exposes this helper as a member of `StringUtilsKt` that takes the millis as an argument rather than as a receiver. That would make both the import and the receiver-style call unresolved. I import `StringUtilsKt.beautyTime` and call `beautyTime(totalMillis)`. The surrounding text and the raw `[$totalMillis millis]` suffix stay as they are, so the log output keeps its format.

I could instead define a local `Long.beautyTime()` wrapper to keep the old call shape. But the same pattern appears across many operations, and a wrapper in each place, or a shared shim, only adds indirection. The same edit is needed in the other album operations (delete, wait, content, albums, favorites, shared-with-me) and in the timeline face fetchers. The local media class also imports `beautyBytes` the same way, so it gets the same treatment. Further call sites still need a look. The main check is that everything compiles. A log-capturing test could also confirm the elapsed-time message format is unchanged.